Sprinting with Bedrock gameplay enabled makes players too fast. The movement speed the hook receives already includes vanilla's sprint boost, and our Bedrock sprint factor is applied on top of it again. Sprint speed should match Bedrock, with the sneak factor still applied alongside it when both are active.

Today onGetMovementSpeed takes the returned speed and, when the sprinting flag is on and method_5624 reports sprinting, multiplies it by 1.3. If the sneaking flag is on and method_5715 is true, it then applies the sneak factor. The comment assumes a raw base of 0.1. But the value at RETURN probably already carries vanilla's sprint modifier, about 0.13, so the boost is applied twice. I want to apply only the ratio of Bedrock sprint to vanilla sprint. Both are 1.3, so I write the factor as 1.3f / 1.3f. That keeps the intent readable and leaves room if either value changes, instead of just deleting the branch.

The sneak factor stays gated on its own, so sprint plus sneak works out to 0.13 × 0.7 = 0.091. I update the comment to show that. This is the same idea as the knockback and physics hooks, which now apply only Bedrock's difference from vanilla rather than replacing vanilla's value. A test should check that sprint alone returns the vanilla sprint speed unchanged. It should also check that sprint plus sneak gives the 0.7-scaled value.